The workbench tests stop short of the paths editors actually use. A fast article with its channel and list picture is only checked for being saved. Nobody checks that it can be submitted, found under "my manuscripts", and published from its detail with a chosen publish time, or that its flow record then shows the publish. Two other things go unchecked: that a draft's row shows its time next to its channel, and that saving a draft leads to the central manuscript library listing manuscripts. Each of these can break without any test noticing, so they need coverage end to end.

Today the fast-article test in WorkJobsTest logs in, opens a new article from hub(), picks a channel through FastChannelSelectActivity, uploads a list picture, and presses saveBtn. It then only waits for the info screen to finish. That proves a manuscript was created and nothing more. The more important path is submitting it and having an editor publish it from the detail screen, and that path has no test. So I am turning this test into one journey. I press submitBtn instead of saveBtn and rename the test to say the article is submitted and published from its detail.

To continue after the info screen closes, I need the hub again. I keep hub() in a local before calling newArticle, then click myManuscriptLayout on it and open MyManuscriptActivity from the next started intent. I tap the row titled "Night market returns" and open FastManuscriptDetailActivity. Before doing anything there, I wait until its frameLayout holds a fragment. Otherwise the operation menu could be driven against an empty screen, and the failure message would mislead. I name that failure "its detail is blank".

Publishing goes through the "终审" operation. The popup that opens carries a publish-time field that stays empty until a time is picked, so I find it by its empty text in the latest popup window's content view. Picking is two dialogs in a row, a date and then a time. For each one I press the positive button of the latest AlertDialog and idle the main looper so the next dialog appears. That is why AlertDialog and DialogInterface become imports. Then choose("确定") confirms, and I wait for the detail to finish as the sign that the publish was accepted. Waiting on finishing is better than checking a toast, because toast text is easy to confuse with error text.

To prove the publish really happened, I go back to the list still held in mine, tap the same row, and open a fresh detail. There I run "流转记录" and expect FastPassOnActivity to show "publish". Whether the fake server behind AppServer records a publish in the flow record probably depends on other files, and that still needs a look. The test only pins down what the screen shows.

The my-manuscripts test already checks that the first draft is listed. It should also pin down the row's subtitle, where the time and channel sit together. I assert the exact text "2026-12-12 15:00:00  |  频道：Home", including the double spaces around the bar, because spacing or a missing time is exactly the kind of drift that slips by. I put the whole listing in the message so a mismatch is easy to read.

Last, the draft-saving test stops once it sees "操作成功". After that, the app should move on to the central manuscript library. I open CentralManuscriptLibraryActivity from the next started intent and assert that it lists "Winter fair opens". An empty library after a save would otherwise go unnoticed. This needs the import for that activity, and it relies on the same open and next helpers the file already uses.